This search screen hides the soft keyboard through helper calls with unclear one-letter names, one taking the activity and one taking the search field. Nobody can tell what they do without opening the helper. The screen should use the same plainly named hide-keyboard calls as the other screens, and its keyboard behaviour should stay the same.

There are two hide paths in ClassCanTransferInStudentActivity. The first is in dispatchTouchEvent: when shouldHideKeyboard is true, it calls KeyboardUtils.a with the activity. The second is the editor-action listener on edt_search_input: on IME_ACTION_SEARCH it calls KeyboardUtils.b with the EditText, then reads the input, and sends a request only when the name is not empty. The other screens already call hideSoftInput and showSoftInput on the keyboard helper. So the fix is to route both calls here through hideSoftInput as well: the activity form for the touch path and the view form for the search field. Keeping a and b as aliases would leave two names for the same thing, so I won't do that.

The helper's hide and show calls probably now take non-null views. I think that's why other callers now cast to EditText instead of EditText?, or add !!. Those call sites need a look, because a missing view would now throw instead of being skipped. In this file, findViewById on an existing layout id needs no change.

A test should check two things. Tapping outside the field hides the keyboard. A search action hides it, and an empty name still sends no request.